The route content class cannot be passed straight to the navigation graph as a destination's content. Compose calls that content through its Function4 form, with a Composer and a change mask, and this class does not provide it. Route screens should compose when navigated to, with no extra wrapper at each call site.

Today RouteContent's supertype is the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit, and its invoke is marked @Composable. Elsewhere in the project a comment explained the trouble: Kotlin compiles a class whose supertype is a composable function type without the Function bridge that ComposableLambda calls. So when NavHost's composable destination calls this object with the composer and changed arguments, it probably reaches a method the class never defines. I could wrap each use in a lambda that forwards to invoke, as listContent did, or turn the class into a factory that returns a composable lambda, as TileContent now is. Instead I implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> directly and run the body inside Y.d6_2.invokeOn(composer). That way the instance passes as it is, and the sibling classes (SettingsComposable, ComposableDestination, DialogButtonContent, MaterialsScreenLambda) get the same form. The changed mask goes unused.

The resolver body stays the same. Every `!!` read still throws NullPointerException when its key is absent, and an index with no branch, negative ones included, still falls back to the kiosk screen. A test should navigate to a few routes by index and check that each screen composes with no missing-method failure. It should also check that an unmatched index shows the kiosk screen.